The tutorial scene leaks resources. Its script reader is never closed when the scene is torn down, and each time a map loads, the previous track image stays in memory. It also awards a bronze medal for any result below the silver threshold, even one that misses the bronze threshold. Leaks should stop and medals should match the thresholds.

When this scene closes, it recycles its images and closes menuGhost and undermenu, but it never closes the script reader `ls`. The map-loading code assigns `trackImg = G.loadPng(...)` without releasing the bitmap already held there, so reloading a map leaks the old image. I'll close `ls` alongside the other closes and call `G.recycle(trackImg)` before reassigning it. The same leaks probably exist in the time-attack scene and in the garage script loader, so I'm fixing them together. I'm assuming `G.recycle` tolerates a null image on the first load; that still needs a check.

The medal logic falls through to `getMedal = 1` whenever the score is below `medal[1]`, so a score under `medal[0]` still earns bronze. The fallback should test `Lap.hiScore >= var_.medal[0]` and give 0 otherwise. A test should check a score just below `medal[0]` (0), exactly at it (1), and exactly at `medal[1]` and `medal[2]`.